In the full-screen photo and video pager, a failed image load leaves the loading spinner visible on that page forever. Also, when the screen's lifecycle ends, the video player that is currently active keeps running and is never released. Failed loads should hide the spinner, and destroying the screen should free the active player.

Right now the subscribe callback for the full-photo request is a BiConsumer that ignores its Throwable and calls `it.into(...)` straight away. When `getImageGlideForFullPhoto` errors, the builder is null. The spinner is hidden only once the bitmap arrives, so it stays on screen, and dereferencing a null builder probably throws as well. I'll name the error parameter, and when either the error is non-null or the builder is null I'll set the progressBar to GONE and return early from the lambda. That is simpler than moving to a two-consumer subscribe, and it keeps the existing style. Since the callback already runs on the main thread through observeOn, touching the view there is fine.

The ON_DESTROY `clear()` currently only nulls out `player` and `videoView`. Its own comment says players are released only when their pages are destroyed, so the current player is leaked if the adapter outlives those callbacks. Before dropping the references I'll call `player?.release()` and detach the player from `videoView`. Players on other pages still rely on destroyItem, and that still needs a check. A test should cover two things: a load error hides the spinner without crashing, and the destroy event releases the active player.